The reflection-based get and set accessors in our runtime classes are full of casts that do nothing. The lookup result is already a reflective field, yet it is cast to java.lang.reflect.Field again every time it is used. The same noise shows up in many generated classes. It makes this dense lookup-and-convert code harder to read, and it draws redundant-cast warnings from the compiler and IDE. I want these accessors cleaned up across the affected classes, and they must behave exactly as before for long, String, jVar and unknown-type fields.

Today the getter looks up the named field with getDeclaredField on the class itself. If that fails, it tries the direct superclass only and then reads the field's Java type name. A "long" field comes back via getLong and String.valueOf, and a "String" field is returned directly. Anything else goes through jVar.toExternalString, except the "unknow" case, which tries jVar, then String, then long in turn. Any failure in the lookup returns "N/A". The setter does the same lookup and then uses setLong with Long.parseLong, set, or jVar.set, depending on the type. Every one of these calls is wrapped in a cast to java.lang.reflect.Field. That cast adds nothing as long as the variable is already declared as a Field, which it must be for the calls to compile once the casts are gone.

The fix I want is purely mechanical: drop the casts and call getType, getLong, get, set and setLong on the variable directly. I considered suppressing the warnings instead, or folding these near-identical accessors into one shared helper. Suppression leaves the clutter in place. A shared helper would change structure across many classes and risk subtle behaviour drift in the fallback chains. So I am keeping the control flow, the return values and the exception handling untouched. The same cleanup applies in the sibling classes: there, a (Class) cast on the class variable and a (jRunTime) cast on a returned instance are equally pointless.

The edge case to check is the declared type in each class. If any of these variables were declared as Object, removing the cast would break compilation rather than behaviour, so each declaration needs a look. Tests should pin down the accessor results for a long field, a String field, a jVar field, a field found only in the superclass, and an unknown name returning "N/A". The setter should be exercised the same way.